The T22X6 robovac controller does not build against our protobuf message classes. Its request builders call setters with stray numeric suffixes, such as a "2", "3", "4" or "5" on the end of the name, and two schedule setters use longer names than the messages seem to have. As a result, the scheduled clean, room ordering, divide/merge/reset room, go-wash, do-not-disturb and clean-parameter commands cannot be compiled or shipped. The controller should use the real field accessors, and each command must put the same field values on the wire as before.

Right now the controller builds each command through protobuf builders: ModeCtrlRequest, MapEditRequest, the CleanParamOuterClass messages, Common.Point, Common.Switch and the Undisturbed messages. Almost every setter it calls has a trailing digit. Examples are setValueValue3, setMethodValue2, setSeq4, setX2, addRooms4, setValue7 and setHour2. Protobuf builders don't produce accessors in that form, and it is unclear why the suffixes are there. The builders probably expose plain field accessors like setSeq, setMethodValue, addRooms and addAllRoomIds, so these calls cannot resolve. I should confirm this against the message definitions before relying on it.

The two schedule builders are a separate case. They call setScheduleAutoClean and setScheduleRoomsClean on ModeCtrlRequest. The matching fields are most likely named sche_auto_clean and sche_rooms_clean, which would make the correct setters setScheAutoClean and setScheRoomsClean. I'll check the ModeCtrlRequest definition for those two names in particular, because they aren't just a dropped suffix.

I'll switch every call to the standard accessor name and leave the values and their order alone. I also thought about adding small helper methods under the suffixed names, but that would keep names that match no field and hide the real API. Going straight to the accessors is the smallest fix that's easy to read. The Value variants have to stay where they already appear: setValueValue, setMethodValue, setStrategyValue and setSuctionValue. Callers pass raw enum numbers there with no range check, and switching to the typed enum setters would change how unknown numbers are handled. The same goes for the typed setMethod calls used in goWash, stopGoWash, divideRoom, mergeRoom and resetRoom. They should stay typed.

None of this should change behaviour. The seq counter is static and pre-incremented, so it is still shared across all instances, and the first map edit carries 1. The room order is still the zero-based index in orderedIds, and a duplicated id is still added twice with different orders. Custom ordering is always enabled. The divideRoom points still come from an int cast that truncates toward zero. In resetRoom, setSeq is called before setMergeRooms, and that ordering doesn't affect the encoded bytes. The schedule methods still return a base64 delimited ModeCtrlRequest for the caller to store rather than sending it, and the stray new HashMap<>() there does nothing either way.

The only other work is checking the generated classes. Every setter I switch to has to exist with a matching parameter type: a builder or a built message for the nested fields, an Iterable for addAllRoomIds, and int for the Value setters. No other source file has to change for this, although the parent controller class may have the same problem and deserves a quick look.

Tests should pin the encoded output. Decode each schedule's base64 and check for method 7 with sche_auto_clean set, and method 8 with sche_rooms_clean set. Check that the clean type and suction numbers pass through unchanged. For customOrder, [12, 7, 3] should produce orders 0, 1 and 2, and a duplicate id should appear twice. Consecutive map edits should carry seq values that increase by one. resetRoom and mergeRoom should differ only in their method. divideRoom should turn 10.9 into 10 and -2.7 into -2. The do-not-disturb request should carry the begin and end hours and minutes and the switch value exactly as given.